In Korean locales, history rows show the wrong tax category. The stored tax rate is a percentage such as 1.4 or 9.5, but the label is chosen as if it were a fraction, so nonzero rates never get their proper name. The history list should label each rate correctly.

Right now HistoryListAdapter parses row.taxRate with AppSettings.parseDouble. When the locale language contains "ko", it picks a category index by exact double equality: 0.0 gives index 3, 0.014 gives 2, 0.095 gives 1, and anything else falls to 0. The rate is stored in percent, so a 1.4 or 9.5 row never matches the fractional constants and falls to index 0. A zero rate still works. Other locales print the number with a percent sign, so they are unaffected.

The fix is to compare against 1.4 and 9.5 and update the comment to say the value is in percent. Converting the parsed value to a fraction first would not work, since 1.4 / 100 is not exactly 0.014 as a double. I'm keeping exact equality because the parsed strings should give those literals exactly. Still, it's probably worth checking how the stored string is formatted. A test should set a Korean locale and confirm that rows with 0, 1.4 and 9.5 show categories 3, 2 and 1, and that any other rate shows category 0.